Service lookups through SystemServices go through two differently named entry points, getSystemService2 and getService, and callers mix them with no clear reason. Every caller, this fragment's onAttach included, should use a single consistently named lookup so the service-access code reads uniformly and stays easy to maintain.

In onAttach the fragment casts three services from SystemServices.getSystemService2 with a key string and the activity: the screen controller, the control factory and the extension registry. It then registers itself as a listener on the registry. Elsewhere, some callers use getSystemService2 and others use getService, each taking the same key-and-context arguments. The two names say nothing about why there are two. I am settling on getSystemService, since it matches the Android naming readers already know. I am not keeping either odd name or adding an alias, because that would leave the inconsistency in place.

Each call site only needs the method name changed. Keys, casts and ordering stay as they are, so addListener still runs after the registry is looked up. The other callers of getSystemService2 and getService need the same rename, and SystemServices itself probably needs to expose the unified method. I still need to check that the two old methods truly behave the same before merging them. A test should confirm that each key still returns the same service instance through the new name.